The car brands history screen switches its multi-state view between content and loading with bare integers (0 and 1), which makes the intent unreadable. It should name the states instead, matching the other fragments, so readers and future edits don't have to guess which number means what.

Right now CarBrandsHistoryFragment calls mMsv.setState with raw ints. onRefreshSuccess sets 0, onRefreshStart sets 1 when the presenter reports no cache success, and the cache restore path sets 0 with false as the second argument. Elsewhere the same layout is used with the mapping 0 content, 1 loading, 2 failure, 3 empty. Comments in other fragments already drift from that mapping: PromotionRecommendFragment labels 3 as failure when it is the empty state. That is the danger of magic numbers. So I'll use MultiStateLayout's named states, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, across every caller rather than adding per-fragment helpers or local constants.

Behaviour has to stay identical. Each name must map to the same integer, and the two-argument overload with false must still be used on the cache path. The isCacheSuccess guard stays as it is. The other fragments get the same substitution. A test would probably check that each named state equals its old value, 0 for content and 1 for loading, and that refresh start only shows loading when nothing was restored from cache.